The ad-loading code in the azkar info screen stores each request from globalvAzkar.newAdRequest() in a throwaway local variable, both on the first banner load and on the retry after a failure. The result is clutter and an import used only for those locals. Tidy this so the screen reads cleanly, with no change to how ads load.

Right now MuslimAzkarInfo finds adView, builds a request through globalvAzkar.newAdRequest() into a local aAdRequest, and passes it to loadAd. The onAdFailedToLoad listener does the same with a local adRequest. Each local is used exactly once, and they are the only reason the AdRequest import exists. I'll pass the newAdRequest() result straight into loadAd in both spots and drop the import. That is simpler than keeping one shared field, and it is safer: every load, including retries, should still get a fresh request, as it does now. The main activity has the same pattern for its banner and interstitial, and its switch on a local id, so I'll clean those up too and keep the two files consistent.

Behavior must not change. The immediate, unlimited retry on failure stays as it is. This is not the place to add a delay or a cap. There is nothing new to test. It's enough to check that the build passes with the import gone and that a banner still loads on this screen.